The favourites list loads title images through an in-house image loader wrapper, while the app is moving to Glide for all image loading. The favourites adapter should load its title images with Glide, with the same placeholder behaviour, so image loading is consistent across screens.

Today FavouriteAdapter calls ImageLoader.with(context).load(...).placeholder(R.drawable.ic_photo).into(...) when an entry has a title image. When it has none, it only sets ic_photo as the view's background. The other adapters and screens are being moved to Glide at the same time, so this call has to switch too. Otherwise the adapter keeps depending on a helper that is being phased out. Glide's with/load/placeholder/into chain has the same shape, so the call maps one to one, and the null-title branch can stay exactly as it is.

The file also needs explicit imports for Glide and for com.chinamobile.qt.R. R is probably not resolved implicitly once the package arrangement changes. I should check that Glide is declared as a dependency and that the old ImageLoader import, if any, is no longer needed here. A quick check on a device is enough: a row with a title image shows the placeholder and then the image, and a row without one still shows the ic_photo background.